In simulation mode, the .simfile written next to a meta file only shows the last entry when that meta file holds several metadocuments. The graph of each earlier entry is lost. A dry run also leaves objects it found locked in the repository, so the simulation does not leave the repository as it was. Simulation should record every entry of the file in the .simfile, including entries that fail, and it should release any lock it took. That way a dry run truly changes nothing and can be reviewed in full.

Today the per-file loop builds a context for each metadocument and calls processSingleEntry(ctx). After the loop, the code checks ctx.SimulationGraph on whatever ctx is left and calls saveTo on the .simfile. So only the graph of the last entry reaches disk. Each entry's graph hangs off its own context, and the earlier ones are simply dropped. I want to collect them in a list declared next to ctx, before the try. I'll add to it in a finally around processSingleEntry, so an entry that throws partway still contributes what it recorded. The existing comment already promises the file is written "even when the file failed", and that should stay true for every entry, not just the last.

To write the collection I'll use XMLSerializer.serialize on the list, not saveTo on each graph. Calling saveTo on one file repeatedly would overwrite it. Inventing a merge of graphs seems heavier than serializing the list. The guard becomes "list not empty and the meta file is set". I should probably check that XMLSerializer handles an ArrayList of SimulationGraph the way saveTo handles a single graph, so the step names still appear in the output.

The second problem is in the checkin step. Under hasSimGraph it only records "Checkin actions" and skips the real checkin. But processSingleEntry may have read a found object with a lock and set IsObjectLocked. In non-simulation the checkin releases that lock; in simulation nothing does. I'll call checkinSord with SordC.mbOnlyUnlock and LockC.YES on ctx.Sord when IsObjectLocked is set, then clear the flag so later cleanup doesn't try again.

The test should import two documents first and snapshot the objects and export rows. Then it simulates a meta file with two entries: an update of 4711 and a new 4713 under a different customer. It should assert the simfile contains both customers' names and the expected step names. It should also assert that the repository snapshot, which shows locks, and the export table are unchanged.